The shared voucher UI pieces (the text input views, the vouchers adapter, the state-holding view model, the currency field and the ticket view) still expose Java-style getter/setter methods, so the fragments that use them read as Java written in Kotlin. I want the screens that use them, starting with the available-vouchers screen, to work through idiomatic Kotlin properties and the components' real parameter names. Behaviour must not change: validation, error display, the date picker text and click handling should work exactly as they do today. This keeps the code consistent and lets the compiler check it properly.

Today the available-vouchers fragment talks to its collaborators through accessor calls. It observes `viewModel.getState()`, registers taps with `vouchersAdapter.setClickListener(::handleVoucherTapped)`, wires the email field's IME action through `emailEdit.getEditText()`, and reads and writes the input fields with `getText()` and `setText(...)`. The date-picker helper also fills its edit text with `setText("")` or with the capitalized full date. None of this is wrong at runtime. But the components these calls target are probably being reshaped so that state, click listener, inner edit text and text are plain Kotlin properties. Once that happens, the method-style calls stop matching what the components declare.

So I switch each call site to property syntax: `viewModel.state`, `vouchersAdapter.clickListener = ::handleVoucherTapped`, `emailEdit.editText`, and `text` for reading and assigning on the voucher code, email and date fields. Reads keep their `?.toString()` so nullability handling stays as it is. The check that whitespace alone does not enable the validate button, done with `isNullOrBlank`, keeps working unchanged. For writes in `run` blocks, assigning `text = voucherCode` and `text = email` does what `setText` did, and `clearError()` still follows. I still need to check that the `text` property accepts the nullable values these variables may hold, and that assigning it fires the same text watchers `setText` did, since `updateValidateButtonEnabled` probably depends on them.

One spot needs more than a syntax swap. The `when` over `state.fieldErrorType?.consume()` has branches only for `CODE` and `EMAIL`. Once the consumed value is a properly typed nullable Kotlin enum and no longer a platform type, the compiler probably insists that this statement be exhaustive. I add an explicit `null -> Unit` branch. I don't use `else`, because `else` would quietly swallow any new `FieldErrorType` value added later. An explicit null branch keeps the compiler's help when the enum grows. The event is still consumed exactly once, as before.

Other callers have to move in step, or the project won't compile. RedeemVoucherFragment and BookingVoucherFragment need the new named arguments: `activity`/`screenId` for analytics, `currencyFormatter`/`amountRange`, `expiration`/`code`/`hasUsages` in the voucher data, and `exception` for the loading view's error. They also move to property-style listeners such as `onAmountChanged` and the voucher-code click listeners. CurrencyEditText assigns its inner edit text through `text`. In BookingVoucherFragment the old comment about `validFromDate` being filled from `expirationDate` goes away, since the field is now named `expiration`. I would also search the rest of the project for any remaining `getState()`, `setClickListener`, `getEditText()` or `setText` callers on these components.

Tests should pin down that behaviour is unchanged. The validate button stays disabled until the code, the email and the birth date are all present, and blank strings count as missing. A consumed `CODE` or `EMAIL` error shows the right message on the right field, and a null error touches neither field. Setting up the custom voucher fills both fields and clears their errors. The date helper writes an empty string for a null date, and the capitalized formatted date otherwise.